In ShopAllViewModel, the loop that groups shops by header uses a one-letter variable for each group's list, which makes the grouping logic hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The loop walks the shop list. For each shop it looks up an existing list in newGoodsMap using the first character of headerStr. If no list is found, it creates one, adds the shop and stores it under headerStr, or under an empty string when headerStr is null. Otherwise it appends the shop to the list it found. The list variable is called `s`, which says nothing about its role. Calling it `group` says that it holds the shops sharing a header. This is a rename only, so the cast, the null check and both map keys stay exactly as they are.

Reading the loop closely, the lookup key and the storage key differ: the first character versus the full headerStr. Whether that is right needs a separate look. I am not touching it here, so this change stays behaviour-neutral. No other code refers to this local variable, so nothing else needs updating. Existing tests of the grouping output should pass unchanged.